Opening the sort-budget input popup crashes when no monthly or annual total budget has been saved for the chosen period. The same happens when the saved total has been cleared to an empty string. The popup should open and treat a missing total as zero, so the user just sees nothing left to give to a sort. The popup should also read sort budgets from the store the rest of the sort-budget flow now writes to.

Right now Input2Popup reads "Monthly_Budget" or "Annual_Budget" from SPUtil, depending on budgetType. The default for both is "", and the result goes straight into Double.parseDouble. When nothing is stored, or the stored value is empty, that throws NumberFormatException and onCreate fails. The simplest fix is to read the string first and treat an empty string as 0 before parsing. I prefer that to wrapping the parse in a try/catch, because it handles exactly the missing or cleared case and does not hide malformed values that are really there. A non-numeric stored total would still throw, and so would a bad per-entry budget string in the summing loop. I'm leaving both as they are.

The popup also sums sort budgets from MySortManager and filters on `type`. SortSelectionCallback now adds and updates SortAllBean entries through SortBudgetManager and builds them with a kind-budget value, so the popup has to read SortBudgetManager.getCollectList() and compare `kindBudget` with budgetType. Otherwise it would total the wrong list. I should check that SortAllBean really exposes `kindBudget` and that no other readers still use the old manager. A test should show that the popup opens with no total stored for either period and with an empty total. In those cases the budget should be 0. It should also show that only entries whose kindBudget matches budgetType are summed.